Two tests each build their own mock-server dispatcher that answers 500 on the followers page after max_id 4 and lets the stub answer everything else. The copies already match requests differently. Failing one page should read the same way everywhere, in one line.

In aPageThatFailsOnEveryRetryChangesNothing I install an anonymous Dispatcher on Api.server that returns 500 whenever the query parameter max_id equals "4", on any endpoint, and otherwise delegates to stub.dispatch. HomeTest has the same pattern but matches on request.getPath() containing "/followers/?max_id=4". I am moving that pattern into Api as a static helper that takes the stub and a path fragment, next to where the stub is installed on server. Both tests then call it with "/followers/?max_id=4". I am keeping the path-contains match rather than the query-parameter match because a fragment also names the endpoint, so an unrelated request that carries max_id=4 still gets the stub's answer.

The trade-off is that a substring match depends on max_id being the first query parameter. It would also catch a value such as max_id=40. The stub pages alice's 6 followers in pages of 4, so that should not matter here, but it is worth remembering. The test must still show that, after the failed retries, the follower count stays at 6 and no actions or notifications are written. Once the inline dispatcher is gone, I need to check whether this test file still uses the Dispatcher, MockResponse and RecordedRequest imports, and drop them if it does not.